The view binding class for the company item card locates its child views through a project-local helper, `util.ViewLookup.findView(id, rootView)`, rather than the standard AndroidX view binding support. Several sibling binding classes use the same helper, and at least one uses unclearly named helpers instead. This makes the bindings inconsistent with the AndroidX `ViewBinding` contract they implement, and it ties them to an in-house utility. The bindings should use the standard library for child lookups. Which views are required, the order they are looked up in, and the missing-view failure should all stay the same.

Right now `ItemviewCompaniesCopanyBinding.bind` casts the root to `CardView` first. Then, for each required child (`cl`, `imageView36`, `imageView37`, `relimage`, `textView72`, `textView7288`, `textView73`, `textView74`, `textView76`, `textView93`, `tvcompany`), it sets `id`, calls `ViewLookup.findView(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The class already implements `ViewBinding`, but the lookup goes through `util.ViewLookup`. That helper also takes its arguments in id-first order, which is the reverse of the AndroidX convention.

The need is consistency. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so there is no reason to keep a parallel helper. I am replacing each call with the library call, swapping the argument order to root then id, and changing the import from `util.ViewLookup` to `androidx.viewbinding.ViewBindings`. I am not rewriting the method around a different pattern, such as calling `findViewById` directly on the cast `CardView`. Keeping the generated shape means each call site is a one-to-one substitution, and the null checks, the `id` bookkeeping for the error message, and the lookup order all stay untouched.

On edge cases, the early `(CardView) rootView` cast stays where it is. A root that is not a CardView still fails before any child lookup. The sibling `ItemviewCompaniesHomeBinding` differs here: it has no early cast and only fails at the constructor. I am not changing that difference in this pass. The field casts also stay as they are, so `imageView36` must still resolve to a `ShapeableImageView` or the cast throws. I probably need to confirm that `findChildViewById` searches the same subtree `ViewLookup.findView` did. If the old helper did something beyond a descendant search, such as including the root itself or searching some other way, the behaviour could shift.

The same substitution has to happen in the other item bindings: `ItemviewCompaniesHomeBinding`, `ItemviewCompaniesBinding`, and `IteviewJobopenBinding`. The last one goes further. It also swaps the `cb.b_2.u` lookups and the `j6.a_2` interface for `ViewBindings` and `ViewBinding`. Once nothing references `util.ViewLookup`, it is worth checking whether it can be deleted. The build also needs the viewbinding artifact to provide `ViewBindings`, which still needs a look.

A test should inflate the item layout and check that `bind` returns non-null fields of the expected types. It should also remove one child id and check that the exception names the first missing id in lookup order. Finally, passing a non-CardView root should throw a `ClassCastException` before any lookup.